In the list data provider tests, the group-by totals test also checks that a field without a currency (weight) gets a placeholder at once. That mixes two behaviours, so a failure there does not say which one broke. Meanwhile the test for refusing a second dispatch within two seconds calls getSummaryResults on the first provider and checks nothing about the result. I want each test to pin one behaviour clearly, with the no-currency placeholder checked in the dispatch test, and without repeating the same field-name extraction code.

Right now groupByTotalsSentAndCached builds its provider with group, amount, tax and weight. It asserts that the first getSummaryResults call returns weight and entryentity.qty, because amount and tax go to the scheduler. It then checks the sent rows and the page cache for tax, and asserts that a second call returns six results. So this one test covers both the group-by send-and-cache path and the rule that a field with no currency gets a placeholder without a job. In secondDispatchWithinTwoSecondsRefused, the first provider's getSummaryResults is only there to trigger a dispatch and its return value is thrown away.

I am moving weight out of the group-by test and into the first provider of the refusal test. There it does real work. With amount and weight, amount should go to the scheduler, and the first call should return weight, tax and entryentity.qty in that order. That pins the placeholder and also shows the first dispatch took place before the second provider is refused. The group-by test then only needs amount and tax. Its first call should return just entryentity.qty, and the cached count drops from six to five because weight is no longer one of its fields. The rows and tax-cache checks stay as they are.

Both tests now turn a result list into field names. I am adding a static names helper next to the existing texts helper so the stream-and-map code lives in one place. This is a test-only change. I only need to make sure the expected order of names matches what the provider returns, since the assertions compare lists in order.